The experience model forces callers to handle a nullable eyebrow prompt even when an experience has none, and reports supported modes as a list, although each mode appears at most once and callers mostly ask whether one is present. The prompt should never be null, reading as empty when the JSON lacks it, and supported modes should come back as a set.

Today `eyebrowPrompt` is a `String?` defaulting to null, and the JSON parser fills it with `json.optString("eyebrowPrompt", null)`, so an experience without the key carries null into every consumer. I'll make it a non-null `String` defaulting to "" and change the parse fallback to "" to match. That keeps "no prompt" expressible as an empty string, which callers can test with `isEmpty()` or pass straight to a text view. I should probably check how `optString` treats an explicit JSON null value, since that may not fall back to the default.

`supportedModes()` filters `ExperienceMode.values()` against the `modes` map keys and returns a `List`. I'll return a `Set` by adding `toSet()`. That builds an insertion-ordered set, so the enum order in the KDoc still holds. `groupedModes()` already filters the result and calls `toSet()`, so it works unchanged on a set. Callers that index into the list or rely on `List` types, and callers that null-check `eyebrowPrompt`, still need a look. A test should pin down three things: a missing prompt parses to "", a present prompt is kept, and `supportedModes()` keeps enum order with no duplicates.